The message state reducer still builds the markdown renderer's input with the old payload builder helpers, while the surrounding agent and session code now works with kotlinx.serialization JSON objects. Move the reducer onto that JSON library so the project has one payload format for renderer input. Also make sure that a message which cannot be converted leaves the state unchanged instead of breaking the reducer.

Today `reduce` returns an if/else chain with a trailing `?: current`. The quick-replies branch yields `quickReplies?.let { current.copy(quickReplies = it) }`, which is null when `toAssistantUIAgentMessage()` returns null. Because the final branch is a braced block, Kotlin binds the elvis to the whole if expression, not to the final branch only. So the null from the quick-replies branch already reaches the fallback, and the declared non-null `CCUIMessageState` return holds. Wrapping the whole if/else in parentheses before `?: current` keeps the fallback covering every branch. I won't touch the branch bodies: the `upsertMessage` sharing behaviour stays as it is.

For the markdown text, the lookup of `CCUI_TEXT_WITH_MARKDOWN` stays lazy, and a missing renderer still draws nothing. Only the argument changes: `buildJsonObject { put("text", text) }` replaces `PayloadBuilder().also { put(...) }.build()`. This also matches how the session initializer and `AGUIState` already build JSON. I still need to check that `renderer.Content` accepts a `JsonObject`, and I need to find any other users of the `payload` package.

A test should pin down two things. First, a quick-replies item that fails conversion returns the current state unchanged. Second, the markdown renderer receives an object whose "text" key holds the message text.